The badge report JSON in BadgeReporter is built with a property setter named `w`. It is unclear what that name means, and other classes put string properties on a JsonObject under different names for the same job. I want buildReportJson to use the standard `addProperty` call like the rest of the codebase. The keys, values and resulting JSON must stay the same, so the report stays readable and consistent.

buildReportJson builds a JsonObject with several string fields: "MANUFACTURER" from Build.MANUFACTURER, "SystemMode" from Build.MODEL, "LauncherName" from the cached launcherPackage, "Badger" (the badge class's simple name, or an empty string when badge is null), "RELEASE" prefixed with "Android_", and "exception" only when thr is non-null. Every one of these goes through `w`, a name that says nothing. Across the project the same operation appears as `w`, `v`, `addString` and `addBoolean`. I am settling all call sites on `addProperty`, the conventional name, rather than adding a wrapper or keeping aliases. Leaving aliases in place would keep the inconsistency alive.

In this method I only rename the calls. The keys, the values, the null-badge fallback, the conditional exception field and the toString result stay the same, so the JSON output should not change. The renamed method has to exist on JsonObject with String, boolean and numeric overloads, because other callers pass booleans and probably ints or longs. The remaining `addString` calls for "warmup_config" and any `v`/`w` uses elsewhere still need a look. A test should build the report with and without a badge and a throwable and check the exact keys and values, including "Badger" as "" when badge is null and "exception" present only when thr is non-null.